The translation switch in LAN_Event_Packet_BCM5703 uses hard-coded hex EIDs as its case labels, with the matching EIDR constant name only in a trailing comment. A comment above the switch even warns that these literals must be kept in step with the constants by hand. If a constant's value changes, the switch quietly stops matching that field, and the compiler gives no warning. I want the case labels tied directly to the EIDR constants so they cannot drift. Every field should still translate exactly as it does now.

Right now the switch on inField.getEID() picks a translation branch for each field of the BCM5703 LAN event packet. Every case label is a raw literal, running from 0x0c3a0001 for PACKET_SIZE up to 0x0c3a000c for PKT_LAN_LINK_TRANSMIT_TIMEOUTS in the stretch I'm working on. The constant each literal stands for is named only in a comment. Each branch sets doDefaultTrans and labelSent and then does field-specific work. None of that work is the issue here; the problem is only in how the cases are labelled.

The cause is plain duplication. The EID values live in two places: the EIDR_LAN_Event_Packet_BCM5703_* constants and the literals in the switch. Only a comment keeps the two in step. If someone renumbers or adds a field on the constant side, a stale label here still compiles. The field then falls through to whatever default path the switch has, and nothing points back to this switch.

My fix is to use the constant names themselves as the case labels. Java accepts this only when each constant is a compile-time constant expression, so it has to be a static final int (or a type compatible with what getEID() returns) with a constant initializer. The cases that are already there show the declarations are probably int-typed, but I still need to check how they're declared. If any is computed at class-load time or is not final, the switch won't compile, and I'd have to fix the declaration instead. A lookup map from EID to handler is another option, but it would restructure every branch and lose the compiler's duplicate-label check. Named case labels keep the existing control flow exactly as it is.

That duplicate check is a real gain. If two EIDR constants ever end up with the same value, javac will reject the switch, where today javac only rejects identical literals and cannot see that two constants collide. In the cases I'm converting, each constant's hex value matches the literal it replaces, as far as the trailing comments show. The switch should dispatch the same way afterwards, and I should confirm that by comparing each constant's declared value with the literal it displaces. The switch may have more cases past 0x0c3a000c, and any of those should get the same treatment so none is left as a raw number.

Other generated frame classes probably use the same literal-label pattern, and the wider change likely touches them too. I'll keep the conversion uniform across them so every class follows the same convention. Nothing in the branch bodies, the doDefaultTrans and labelSent handling, or the surrounding translation logic needs to change.

For testing, a clean compile already proves the constants are usable as labels and have no collisions. Beyond that, a test should feed a field with each EID through the translation routine and check that it lands in the intended branch. PACKET_SIZE, PKT_ENTRY_TYPE, PKT_LAN_LSB_STATUS, PKT_LAN_DRIVER_STATE and the link-counter fields should all produce the same output as before. An unknown EID should still take the non-matching path unchanged.